Base fragments still refresh the user review-status tip through an old per-activity tooltip helper and still use the support-library `CallSuper` annotation. The app now tracks that status in one shared place and uses androidx. Fragments should refresh the status the same way as the rest of the app, so the status indicator stays consistent and the module compiles against androidx.

Right now both `refreshTooltip(boolean only)` and `refreshTooltip(boolean only, View rootView)` get the helper with `UserStatusTopTip.get(mActivity)` and call `httpGetUserStatusInfo`. The second one passes `rootView` so the tip lands in that view. Each call runs only when `refreshTooltip || only` holds, and then clears `refreshTooltip`. I keep that gating exactly as it is: one request, then nothing until `setRefreshTooltip(true)` or `only=true`. I'm replacing only the call inside the gate with `UserStatusManager.getInstance().refreshStatus(null)`. The application calls `init` on that manager, so fragments don't need `mActivity` to reach it. I'm also swapping `CallSuper` to the androidx import.

The `rootView` overload stays so existing callers still compile. But `rootView` is no longer used, and the manager presumably decides where the status shows on its own. I still need to check the callers that passed a specific root view and make sure they don't depend on that placement. A test should pin the gate down. The first call triggers exactly one `refreshStatus`. A second call with `only=false` triggers none. `only=true` always triggers one. Both overloads should behave the same way.